When a subclass of the scene detail screen overrides how a scene is bound, the title can end up blank or stale, because the scene name is only set inside the overridable binding. Every scene detail view should always show the scene's name, whatever customisation a subclass does.

Right now refreshScene calls bindScene and then sets the primary action label. The title text in tv_title is set inside bindScene, which is an open function. Any subclass that overrides bindScene without calling super loses the title. The subclass either duplicates that line or forgets it. The label of the primary action is already handled in refreshScene, outside the open hook, so the title belongs there as well. I move the tv_title assignment into refreshScene, ahead of the bindScene call. Subtitle, description and the background image stay in bindScene as customisable parts.

Because the title is set before bindScene runs, a subclass can still override the title text in its own bindScene if it needs to. Callers that invoke bindScene directly, not through refreshScene, would no longer get the title. Those call sites and existing overrides still need a look. A test should use a subclass whose bindScene does nothing and check that refreshScene still shows scene.name in tv_title.